The bridge that answers JavaScript calls from the web view is hard to read. The biometric availability check compares against bare numbers, so nobody can tell which state each one means. The image-saving call stores its show-label flag in a variable named as if it held base64 image data. Other names such as `newh`, `decodedString` and `head` are misleading, and a few spots have redundant temporaries and casts. I want this section cleaned up so each value says what it is, without changing what any call returns to the page.

Today the handler branches on `callName` and answers calls through `requestHandler.webView.sendResponse`. Several branches work but read badly. The biometric branch maps the result of `biometricManager.canAuthenticate(Authenticators.BIOMETRIC_STRONG)` with the literals 0, 11, 12, 1 and -2 to "available", "noFingerprint" and "noSensor", with `else` giving "unknown". A reader has to look up the library to learn that 11 means no biometrics are enrolled and -2 means unsupported. The device idiom branch falls back to a bare 0 when `uiModeManager` is null, then compares against named `Configuration.UI_MODE_TYPE_*` values in the same `when`.

The naming problems are worse because they point readers the wrong way. In the image-saving branch, the third parameter lands in `base64Image`, but it is compared to "1" and passed to `saveImage` as a boolean, so it is really a show-label flag. In the resize branch, `decodeBase64` returns a bitmap whose `height` and `width` get read, yet the variable is called `decodedString`. The computed height is `newh`. In the pending push branch, the notification is called `head`, which suggests a list that does not exist.

My approach is a straight rename and replace, with no behaviour change. I will swap the biometric literals for `BiometricManager.BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NONE_ENROLLED`, `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_UNSUPPORTED`, keeping the same strings on each arm. The idiom fallback becomes `Configuration.UI_MODE_TYPE_UNDEFINED`, which matches the constants already used there. The renames are `decoded`, `newHeight`, `showLabel` and `pending`. I am deliberately not touching the `when` structure, the aspect-ratio arithmetic `width*decoded.height/decoded.width`, or the pending-notification logic. Those would be real changes and deserve their own review.

There are two small simplifications that remove dead weight. In the push branch, the JSON from `Json.encodeToString` goes into a temporary and is then cast `as String`. That cast is redundant because `encodeToString` already returns a String, so I will assign the result to `result.element` directly. In `isAccessibilityEnabled`, the typed local adds nothing, so `am.isTouchExplorationEnabled` goes straight into `result.element`.

The main risk is that a named constant might not equal the literal it replaces. I expect the androidx values to be 0, 11, 12, 1 and -2 in that order, and `UI_MODE_TYPE_UNDEFINED` to be 0, but I will confirm both against the library versions in the build. I also need to check that the `BiometricManager` class itself, not only `Authenticators`, is imported in this file and resolves to the androidx class, so the qualified references compile. The `when` arms must stay distinct constants, or Kotlin will flag duplicate branches. `Configuration` is already used in the idiom branch, so that import should be in place.

Since the goal is identical output, tests should pin the observable mapping. Each `canAuthenticate` result should still yield "available", "noFingerprint" or "noSensor", and anything else should yield "unknown". A null `UiModeManager` should still give `DeviceType.Unknown`. `saveImage` should get `true` only when the third parameter is exactly "1". The resize call should keep the aspect ratio. The pending-push response should carry the same JSON when a notification is pending and the untouched result otherwise. The accessibility call should still report the touch-exploration state.